The code that wraps camera picture bytes in a Mat passes a bare 0 as the type and casts the width and height to double. Readers have to know OpenCV's numbering to see what kind of Mat it builds. The type should be clear at a glance, and behaviour must not change.

In onPictureTaken, the callback reads the picture size from the camera parameters and builds a Mat from a Size made of the width and height, each cast to double, with the type given as the literal 0. It then fills the Mat with put(0, 0, data), wraps it in a ScanImage and hands that to imageHandler.processImage. The 0 is OpenCV's code for a single-channel 8-bit Mat, but nothing in the code says so. That makes the allocation hard to check against what data actually holds.

I'll pass CvType.CV_8UC1 instead and import CvType. Since that constant has the value 0, the resulting Mat is identical. The double casts can go too, because the int fields widen to the Size constructor's double parameters on their own. A test should confirm the Mat still has type CV_8UC1, with rows equal to the picture height and columns equal to the width. Whether a one-channel byte Mat of that size really fits the incoming data is a separate question that still needs a look.